MainActivity leaks windows and views when it is destroyed while a network call is still running. The "Loading..." progress dialog from the before-login token request can outlive the activity and then be dismissed against a dead window. The static photo viewer fields keep a reference to the destroyed activity. While we are here, two smaller problems need fixing. A failure to parse the share-app response is swallowed without any feedback to the user. The Northfield referral message runs the phone number straight into the preceding word with no space. The activity should tear down cleanly and the user should be told when sharing fails.

Right now `subdomain_before_login` builds a `ProgressDialog`, shows it, and fires a Volley `StringRequest`. In the response it dismisses the dialog only if `MainActivity.this.isFinishing()` is false. This guard is meant to protect a window that is being torn down, but it does not help if the activity is destroyed before the response arrives. The dialog has then never been dismissed. It stays attached to a window that is gone, which is the classic leaked-window problem. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)` and cleans temp files. Nothing there touches dialogs. The share-app callback uses the same `isFinishing()` guard pattern.

I want `onDestroy` to own dialog cleanup. I'll keep a `progressDialogs` list on the activity and register the dialog right after `show()`. In `onDestroy` I'll walk the list and dismiss each one that `isShowing()`. With that in place, the response handler in `subdomain_before_login` can check `dialog.isShowing()` instead of `isFinishing()`. If `onDestroy` already dismissed the dialog, the callback skips it. Otherwise it dismisses as before. That answers the real question, which is whether the dialog is still up, better than asking whether the activity is finishing.

The obvious alternative is to copy the existing `isFinishing()` guard into more callbacks, but that still leaves an undismissed dialog after destroy. Cancelling the Volley requests would also work, but I'd need tags and queue access in every place that makes a request. Dismissing in `onDestroy` is local to this class. I'm only registering the `subdomain_before_login` dialog for now. The share-app dialog keeps its `isFinishing()` check. I'll just tidy its comment so it no longer points at the other method. One wrinkle: the existing `Log.e("response", ...)` sits inside the guard, so it will now run only when the dialog was still showing. That is acceptable for a debug log, though the rest of the response handling should still be checked to make sure it is not also skipped.

`photoLayout` and `photoView` are `public static`, so they pin the activity's view hierarchy past destroy. I'll null them in `onDestroy`, but only when `photoLayout.getContext() == this`. A newer MainActivity instance may already have assigned them. An unconditional null would break that live instance, and the context check prevents it. Other code reading these statics probably needs null checks, and that still needs a look.

In the share-app handler, the `JSONException` catch is empty. I'll print the stack trace and show a short toast, "Unable to share right now", so the tap does not silently do nothing. The Northfield `setMessage` string is missing a space before the phone number. The Playmeet branch already has one, so I'll match it.

Testing should cover several cases. One destroys the activity while the token request is pending and checks that no window leak occurs and the late callback does not throw. Another recreates the activity and checks that the new instance's `photoLayout` survives the old instance's `onDestroy`. The last feeds malformed share JSON and checks that the toast appears.